On the fast login screen, the last-login time can stay hidden after selecting a real account, once the view was hidden for the "select account" placeholder. Separately, a successful fast login is reported twice. The time should always show for a selected account, and each login should be reported once.

When the fast login page binds an account, it fills the nickname and sets the last-login text from AccountDisplayUtil.getLoginTime(account). It never makes that view visible. The no-account branch sets lastLoginView to GONE while showing "lib_select_account". So if the page first renders with no account and then one is chosen, the time text is set on a view that stays hidden. The fix is to set the view to VISIBLE in the account branch so the two branches mirror each other. I prefer this to setting visibility once in the layout, because the view is reused across rebinds.

In onCheckSuccess, the code calls LoginManager.reportLoginSuccessForAccount and then reportAccount with the same CommonParams.LOGIN_TYPE. reportAccount probably already reports the login success itself, which would explain the duplicate event. I need to confirm that before dropping the explicit LoginManager call. A test should check that one successful check produces exactly one success report. It should also check that switching from no account to an account shows lastLoginView.